When the user presses back while the splash screen is still fading, the app leaves the splash but the main screen (or guide) still opens a moment later. Backing out during the fade should open nothing, so the user is not pulled back into the app after choosing to leave.

The splash waits for its fade before starting the next activity. In the existing test, nothing has started early on, and after `frames(800)` the main screen opens. The launch is probably tied to the end of the fade animation or to a delayed callback, and nothing cancels it when the user presses back and the activity is finishing or destroyed. So the pending launch still fires. I would rather cancel the pending work when the splash goes away than check for finishing inside the callback, so nothing keeps running against a dead activity. I still need to confirm where the launch is scheduled.

The test should pin this down with the choreographer paused. It caches guide info and sets up the activity, then advances 500 frames so the fade is under way. It presses back, then runs pause, stop and destroy. After 2000 more frames, well past the fade, `getNextStartedActivity()` must still be null.